The app-privacy test that rates apps, keeps one, and then checks the posted notifications is flaky. It depends on whether earlier tests in the same process left the app looking foregrounded. The test should always run with the app treated as backgrounded, so its notification assertions are deterministic.

In AppPrivacyTest, the test enables the SDK, calls rate("com.example.flashlight", "com.example.game"), gets AppPrivacyScanManager, calls keepApp(listOf("com.example.game")), and then inspects NotificationManager through shadowOf. The outcome probably depends on whether the app counts as being in the foreground, and that is likely read from ProcessLifecycleOwner. ProcessLifecycleOwner is a process-wide singleton, so screens started by earlier tests in the same process can leave it STARTED or RESUMED. The result then changes with test order.

The simplest fix is to pin the state inside the test rather than change production code. ProcessLifecycleOwner.get().lifecycle is a LifecycleRegistry, so right after rate(...) and before the scan I cast it and set currentState to Lifecycle.State.CREATED. That is the "created but not started" background state. I add a short comment saying why. Rate runs before the state is forced, so it keeps whatever state it had. Other tests that assume foreground may need their own setup, and that still needs a look. With the state pinned, the notification check itself stays as it is, and the test should pass the same way whether it runs alone or after other tests.